Binding classes like AppBarLayoutBinding register their views in sViewsWithIds by raw integers such as 2131362102. Nobody can tell which view fills which slot. The numbers also break silently when resource ids are renumbered. Each entry should name its view by its resource id.

Right now AppBarLayoutBinding's static block puts five bare integers into sViewsWithIds, for slots 1 to 5. Those values are resource ids written out as constants. They only hold while the build keeps assigning the same numbers. Other bindings have the same pattern: CollapsingTabsBindingImpl, BraleZoBindingImpl, CampaignHeaderBinding, MainScreenBinding and more. Many of them repeat 2131362102, 2131365382 and 2131365369 for the app bar, collapsing toolbar and toolbar. I'll replace each literal with the matching R.id reference: app_bar_layout, toolbar_layout, toolbar, content_group and recyclerView. Each slot number stays exactly as it is.

A shared constant table is an option, but R.id already is that table, and the build keeps it in sync. Included layouts need the same fix, for example CampaignHeaderBinding's 2131558530, which becomes R.layout.campaign_use_button. I have to make sure every name I pick really belongs to the integer it replaces. It's worth checking that R is imported, or resolves, in each class. A test should inflate each layout and assert that every slot is bound to a non-null view of the expected type.